The shared click-listener base class in com.microsoft.clarity.ba is named just `u`. Readers of any chart, dialog or view that subclasses it for a click handler cannot tell what it is. It should carry a descriptive name that says it adapts click handling, and every subclass, in Java and in Kotlin, should use that name. Click behaviour must not change.

Many widgets and dialogs, such as the pie, bar and line charts, SortView and several contract and withdrawal dialogs, attach clicks through anonymous subclasses of `u` that override `a(View)`. The single-letter name tells a reader nothing, so each use needs a trip to the definition. I'm renaming the class itself to ClickListenerAdapter and keeping the package and the overridden method `a`. Renaming `a` too would touch every override body and grow the change. The class name alone gives most of the gain.

This is a pure rename, so every import of `com.microsoft.clarity.ba.u` and every `new u()` or `object : u()` must switch. That covers Kotlin files as well as Java. Any reference I miss breaks the build, so I'll search the whole project for the old import, including files I'm not directly editing. The override bodies stay exactly as they are. No new behaviour needs a test, but a compile plus a smoke check that these buttons still fire should confirm nothing broke.